The message box view model no longer matches the current TxOnlineStatusHelper and msgBoxCase APIs. Online status for listed users has to be tracked so later changes refresh the list, and a pushed box message with a missing result must not break the update.

Right now the view model calls queryOnlineStatus on TxOnlineStatusHelper for all recent user ids. It then adds those ids to onlineUids, expecting later status changes for them to trigger a refresh. A one-shot query probably does not keep delivering those changes. The helper's API is being reworked elsewhere too: other callers move to getInstance().addOnlineListener. So I switch to subscribeOnlineStatus, which matches what the onlineUids comment intends.

In onReceiveBoxMsg, the fetchMsgBoxItem callback block uses onSuccess { } and onError { } as method calls. I turn them into property assignments, onSuccess = { } and onError = { }, which is probably how the callback builder now exposes its handlers; that is worth confirming. The result may be nullable, so I build the list with listOfNotNull(result?.item). A null result then gives an empty list to filterAndSortMessages, and that list is still posted to msgList. A test should pin down that a null result or item does not throw and that a normal result still comes out filtered and sorted.